The model classes, TabModel2 among them, mark their JSON field names with an annotation imported from g.i.f.a0.b, an unclear name that does not read as Gson's. They should use Gson's standard annotation, so the JSON-to-field mapping is obvious and builds against the ordinary Gson library.

Right now every mapped field in TabModel2 (title, icon, packs, has_new, id, icons, packs_count) carries @b with its JSON key, from the import g.i.f.a0.b. Nobody reading the class can tell what that annotation is. I replace it with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format does not move. A more general rename of the b package would touch less code, but the readable Gson annotation is what we want. The same swap applies across the other models (TabModel, TitleModel, StickersPacks, PreviewStickerModel) so that no file still imports the old one, and I still need to check the files I have not opened yet.

One thing needs a separate look. In TabModel2, both packs and packs_count map to "packs", and TabModel maps "icon" twice. Gson probably rejects duplicate serialized names within a class. I keep that out of this rename. A test should parse sample JSON into TabModel2 and check that fields such as has_new and icons are filled.